Each time the startup settings screen starts again, for example after leaving the app and coming back, it adds one more handler for the speaker's soft-standby mode, and also for errors and loading state. Repeated starts pile up duplicate handlers that react to one change several times. Each should be registered only once.

StartupFragment registers its observers in onStart, using the fragment itself as the lifecycle owner, and it does so because the callbacks reach the view through requireView. A fragment's lifecycle does not reach DESTROYED on stop, so the earlier registrations stay in place when onStart runs again. Each time the screen comes back, another observer goes onto observeErrors, observeLoadingState and observeSoftStandby. Observing with viewLifecycleOwner from onViewCreated would avoid this, but it would move the registration away from where the comment explains why onStart is used. The smallest fix is to call removeObservers(this) on each of those three LiveData right before observing it again.

The test in MainSettingsTest's startupMode keeps the fragment that into returns. It calls AccountRun.awayAndBack twice, so onStart runs more than once. Then it reads LiveData's private mObservers through reflection and asserts that observeSoftStandby has exactly one entry. The reflection is probably fragile across library versions, but nothing public exposes the observer count.